The splash-to-main test suite has two gaps. First, the path where the remote config asks for startup permissions is never exercised. That path covers accepting the notice, seeing the system permission request, waiting without moving on until the user answers, and then reaching the main screen even if every permission is denied. Second, nobody checks that the main screen's red dot appears when a privacy-policy update broadcast arrives. Both flows are user-facing and easy to break silently, so they need test coverage.

Today the test class covers accepting and refusing the notice and moving between tabs on the main screen. It never sets the config key `isApplyInitPermission`, so the permission branch of `SplashActivity` goes untested. It also never exercises the UI-update broadcast that `MainActivity` listens for. I plan to drive both through the library's `BFYConfig.settings()` preferences. Writing the same values the real config would write keeps the test on the production branch and avoids stubbing.

For the permission test, I set `isApplyInitPermission` to "true" and tap `tvKnow`. Then I assert that the last requested permission uses request code 1315 and that the next started activity is the system REQUEST_PERMISSIONS intent. The important part is the waiting. After idling 1000 ms I assert that no further activity was started, which proves the splash doesn't jump ahead before the user answers. Then I call `onRequestPermissionsResult` with `splash.permissions` and all results denied (three entries of -1). After another idle I check that `MainActivity` starts anyway. Denied permissions must not block the app. The grant array has three entries, so this probably assumes `permissions` has length three; that's worth confirming against the field.

For the red dot, I add to the existing main-screen test rather than writing a new one, since the activity is already up there. I set `PrivacyPolicy` to "1" and send the "com.bfy.linming.UPDATE_UI" broadcast. After a short idle so the receiver runs, I assert that `mRedPointView` is VISIBLE. I do this before the back-press checks so the activity is still alive.